The doc comments on the creation-service getter and `newInstance` in `CIM_MetricDefForME` say the namespace is ignored after the first call and that every property ever added is re-sent. Callers who trust this reason wrongly about namespaces and repeated creates, so the comments should describe what the code actually does.

Today the getter's Javadoc says the service is built once and any later namespace is ignored. The `newInstance` comment says it sends every property added so far. In the sibling wrappers, the getter rebuilds the service when `Objects.equals(namespace, m_creationService.m_namespace)` fails, and `create` clears its property list on success. The comments are what is stale, not the behaviour. I still need to check that this class's getter uses the same namespace comparison and that its `create` clears the list the same way. If it does, I fix the wording only and leave the code alone, because rewriting the code to match the old comments would break callers who rely on per-namespace services.

Two edge cases matter. A null namespace matches a null namespace under `Objects.equals`. The list is probably cleared only on success, so after a failed create the earlier properties are likely still there. I should confirm that before relying on the phrase "since the last create". The same wording fix applies to the other wrappers. A test should check three things: the same namespace returns the same service with its properties, a different namespace returns a new service, and a second `newInstance` does not re-send earlier properties.